The style-setter lambda that the weather tile layouts use still calls the old helpers for image resources, dp dimensions, complication builders and nested layouts. The rest of the tile code now works through WeatherTileSupport, TextLayoutBuilder, WeatherUtil2 and DimensionFactory. The lambda should build the same icons, sizes, paddings and nested layouts through those current types. Code that registers the tile's alert and refresh images also needs clearly named handles for the lambda variants that produce them. Today it has to know that bare variant numbers 9 and 10 mean those icons.

StyleSetterLambda is a single class that switches on an int `variant` and, for each case, casts its argument and configures it. Several cases still lean on the old vocabulary. Cases 4, 6, 9 and 10 cast to Wrapper and pass ComposeUiNodes2.androidResource(id) to setAndroidResource. Case 7 sizes a TextLayoutBuilder with dam.b(48.0F) and gets its complication from ComposeUiNodes2.buildComplicationBuilder. Cases 11, 12, 14, 16 and 17 set icon sizes and paddings with dam.b. Cases 13, 15 and 18 nest layouts through ComposeUiNodes2.buildLayout.

Around this class, the other code has moved on. TileTask now casts its tile-support argument to WeatherTileSupport and calls setRoot. It builds dimensions with DimensionFactory.dp and DimensionFactory.WRAP. WeatherUtil2's builders now construct TextLayoutBuilder and WeatherTileSupport directly. So this lambda is the piece still addressing types and helpers the callers no longer use. It needs to speak the same language, or the objects it receives won't be the ones it casts to.

The fix is mechanical, and I want it to stay mechanical. Wrapper becomes WeatherTileSupport. ComposeUiNodes2.androidResource becomes WeatherUtil2.buildSizedRequest with the same resource id. dam.b(x) becomes DimensionFactory.dp(x) with the same float. buildComplicationBuilder moves to WeatherUtil2. buildLayout becomes WeatherUtil2.buildLayoutBuilder with the same variant argument. I won't touch the resource ids, the numbers, the "ALERT_ICON" names or the order of setter calls. Cases 14 and 17 set vertical and horizontal padding in different orders, and that order stays as it is. Cases 5 and 8 return a value rather than Unit.INSTANCE and are unaffected. I could restructure the switch into separate classes, but the rest of the code builds these lambdas by variant number. That includes other lambdas such as TextComplicationLambda(5). Splitting this one would be churn beyond the need.

For the named handles, I'm adding two aliases, alertIconProducer and refreshIconProducer, pointing at variant9 and variant10. Those two cases set resources 2131231077 and 2131231073 on a WeatherTileSupport. The doc comment records that they back the images registered as ALERT_ICON and REFRESH_ICON. Aliases keep identity with the existing singletons, so any code comparing or caching by instance still works.

Static initialization order is the edge case to respect. The existing comment says the variant fields are declared in descending order. Cases 13, 15 and 18 are fine only because they read variant12, variant14 and variant17 lazily, inside a(). The aliases are different: they read variant9 and variant10 eagerly during class init. I'm placing them after variant0, the last variant declared. With descending declaration order, variant9 and variant10 are assigned by then, so the aliases can't capture null. If anyone ever reorders those fields, this breaks silently, so I'll keep the aliases at the end.

Other files already change alongside this. TextLayoutBuilder now writes into ImageProto and gains the generic setters the lambdas call. WeatherUtil2 returns the new element types. TileTask uses setRoot, setLayout and setValidity. I still need to check that WeatherUtil2.buildSizedRequest and buildLayoutBuilder exist with the signatures used here, and that DimensionFactory.dp returns what the TextLayoutBuilder setters accept.

A test should pin down a few things. Running variant9 and variant10 on a WeatherTileSupport sets resources 2131231077 and 2131231073. Variant 7 yields 48dp width and height plus a complication. Variants 11 and 16 set icon name ALERT_ICON at 24dp and 14dp. The paddings in 12, 14 and 17 come out at 4, 6 and 12 dp. The two aliases are the same instances as variant9 and variant10 and are non-null after class load.